The bottom-sheet style dialogs pass a bare 80 to setGravity to mean "bottom of the screen", and many call sites carry comments explaining what 80 stands for. This is hard to read and easy to get wrong. The code should say its intent directly, with no change in behavior.

In MultiControlActivity, the end-meeting confirmation dialog sets its window gravity with the magic number 80. A comment explains that this means Gravity.BOTTOM. The same literal shows up in the other bottom-anchored dialogs: download, progress, delete and logout confirmations, version update, and the call-in and call-out pickers. The value is right; it is just opaque. Using the named Android constant makes the comment unnecessary and prevents typos. I keep the part of the comment about calling setContentView after show(), because that ordering still isn't obvious.

Behavior stays identical because Gravity.BOTTOM is the same value as the literal. Each touched file needs the android.view.Gravity import. I would also search the rest of the project for any remaining setGravity(80) calls. A test adds little here. At most, a UI check could confirm that these dialogs still appear at the bottom edge with the mystyle animation.